Video playback breaks when the user leaves the app and comes back at the wrong moment. If the app is paused while a video is still being prepared, or while one is playing, the media player is driven through calls its current state does not allow. If the page then asks for another video at a given volume while a replay is still waiting to start, setting the volume can hit a player that does not exist yet. Every video the page requests should play to its end and report back.

In VideoViewController, releasePlayer always calls mediaPlayer.stop(), but stop() is only valid once playback has started. The pause path also reads getCurrentPosition() when the state is PREPARING or REQUESTED, which is invalid before the player is prepared. On resume from STOPPED, the replay thread sets state to REQUESTED only inside the thread, after it has started. Until then other calls still see STOPPED. The volume setter checks only that the state is not STOPPED, so during that delay it can dereference a null mediaPlayer. My fix keeps the existing state machine and adds guards. I call stop() and getCurrentPosition() only when the state is STARTED or PAUSED, move the REQUESTED assignment before the thread starts, and skip setVolume when no player exists yet. While I am in the file, I will also close the AssetFileDescriptor in a finally block, and close the cache stream even if setDataSource throws.

The test should make these misuses fail loudly rather than pass silently. I will install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. The test then covers three steps. First, it pauses and resumes right after a playVideo request while the player is set up, and expects callback 8. Next, it repeats the pause and resume during a second request. Finally, it issues a request with volume 0.5 while the replay is pending and expects callback 10 to come back.